The image-loading code in PsImage is hard to read. The applet-activation wait loop uses an unclear counter named `uu`, and several Toolkit calls are wrapped in parentheses that serve no purpose. Please tidy this code so its intent is obvious to future maintainers, without changing any behaviour. That includes the retry timing, the log messages, and the fallback to the code base.

Right now, when loading through an applet, the method polls `applet.isActive()` in a do-while loop. It sleeps 100ms between attempts and stops after the counter reaches 10. The counter is named `uu`, and it also feeds the "keep trying" message as `uu*100` ms. In application mode, images come from `(Toolkit.getDefaultToolkit()).getImage(...)`, with a second attempt that prefixes `PsConfig.getCodeBase()` when the first returns null. The URL variant further down uses the same redundant parenthesization. Nothing is broken; it is simply noisy to read.

I'll rename `uu` to `tries` in the declaration, the message, and the `++tries < 10` condition, leaving the bound alone. I'll drop the extra parentheses around `Toolkit.getDefaultToolkit()`. Method-call chaining already binds left to right, so the meaning stays the same. I'm not restructuring the loop, for example into a for loop or by breaking early once active, because that would alter observable timing and logging. The `openURL` helper elsewhere has the same `(new URL(url)).openStream()` pattern, so I'll simplify it the same way for consistency. This is a pure refactor, so existing tests should still pass. A test could pin the null fallback path, and a test could check the failure warning after ten inactive polls.